The brand filter screen no longer builds because the shared recycler adapter base class has renamed its accessor for fetching a row's data item. The brand list's inner adapter and its letter-index scroll still use the old accessor name. I want this screen to compile again and behave exactly as before: an "All" row first, brand rows shown by label with highlighting, sticky letter headers, and tapping a side letter jumps to the first matching brand. The other adapters and screens that use the same base class need the same update so the whole app builds.

The inner adapter in FilterBrandFragment reserves row 0 for the "All" entry, so each data lookup goes through getItem with position - 1. This happens in the item binding, in header binding, and in getHeaderId. getHeaderId returns -1 for row 0 and otherwise returns the first upper-cased character of the item's prefix. The letter-index handler loops up to adapter.getItems().size(), maps each row through toDataPosition, and casts the result to ProductFilterInfo. The base adapter's item accessor is now called getItem2. Those getItem calls no longer point where they should, so the fix is a rename at every call site. The offsets, the casts and the toDataPosition mapping stay exactly as they are.

I am keeping to a one-to-one rename. Adding a local wrapper named getItem would bring back the old name and could hide the base-class method again. The same rename runs through FilterAdapter, FilterGirdItemFragment, FilterKeyFragment, CityAdapter, CityFragment and CategoryChildBrandAdapter. Some of those also switch to getColor2, getString2 and getContext2. In this file, the getString(R.string.text_all) and getColor calls inside the inner adapter stay as they are. They probably resolve to the enclosing fragment's BaseFragment methods, but I still need to confirm that. If they actually went through the adapter base, they would need the same rename.

The edge cases do not change. Row 0 never reaches the item lookup in getHeaderId, and the header comment relies on that. toDataPosition clamps row 0 to index 0. Tests should check three things. First, getHeaderId returns -1 for row 0 and the expected letter for later rows. Second, the row after "All" binds the first brand's label. Third, tapping a letter scrolls to the first brand whose prefix starts with that letter.